The card presenter's reactive code is hard to read and maintain. Its streams are typed with an unclear type, `f.e_2`, and chained through single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell at a glance what each step does, and the code does not read as ordinary RxJava. The same problem runs through the data sources and the cards interactor.

Please rewrite the create, update and scan flows, and the helpers behind them, in terms of `rx.Observable` and the standard RxJava operator names. The behaviour, ordering and callbacks should stay exactly as they are now.

Today `createCard` and `updateCard` take the stream the repository returns and store it as an `f.e_2`. They apply two transformers through `a(...)`: `defaultObservableTransformer()` first, then `observableTransformer` with a start action and a finish action. A final two-argument `a(...)` hands a success callback and an error callback to the presenter. `scanImage` reads the image as base64 and converts it with `b()`. It then chains `c`, `a`, `a`, `d`, `d`, `c`, and ends with a two-argument `a`. `recognize` and `attachImage` also return `f.e_2`, and `attachImage` builds its result from `f.e_2.b(...)` calls.

The difficulty is that these letters carry no meaning of their own. I have to work out each operator from its argument types and where it sits in the chain. A one-argument `a` that takes a transformer is `compose`, and the final two-argument `a` is `subscribe`. The `b()` on the base64 result turns it into an Observable, so it is `toObservable`. Steps whose function returns an Observable, such as `RecognizeFunc` and `AttachImageFunc`, must be `flatMap`. Steps returning plain values, the OCR parsing and `CardFromOcrFunc`, are `map`. In `attachImage`, the outer static `b` with three arguments is `zip`, and the inner one-argument `b(data)` is `just`.

A blind letter-for-letter substitution would be wrong. The same letter means different operators on different types. In the interactor, `c` on a Single becomes `doOnSuccess`, while here `c` on an Observable becomes `flatMap`. I therefore check every call site against the return type of its helper rather than reusing a mapping table.

I keep the chain order exactly as it is. The two `compose` calls stay before the OCR parsing, so thread scheduling and the start/finish hooks fire at the same points as now. I keep the raw `rx.Observable` types instead of adding generics, to avoid touching the helper signatures more than necessary. The `"data:image/jpeg;base64,"` prefix, the language code and `OcrApi.ENABLED` in `recognize` stay untouched.

The change cannot stay inside this presenter. The repository's `create` and `update`, `BarcodeUtils.readFileAsBase64`, and `ocrService.parseImage` must all expose RxJava types, and the sibling data sources and `CardsInteractor` are moving in the same step. The presenter's callback and function helpers have to line up with the names used here. Examples are `OnCreatedConsumer`, `OnCreateErrorConsumer`, `OnUpdateSuccessAction`, `ParseOcrResponseFunc`, `ResolveViewTypeAction`, and `WithFirstImageFunc.getInstance()`. Each must implement the matching RxJava action or function interface with the right arity. The scan flow's finish hook is now `ResolveViewTypeAction`. I need to confirm it calls into the same presenter method that the old finish action did.

Tests should pin down the observable behaviour. For create and update, a successful repository emission should reach the success and finished hooks and then the created or updated callback on the view. An error should reach only the error callback. For `attachImage`, a card zipped with a base64 string should come out with that image attached. For `scanImage`, stubbing `recognize` should show that a parsed OCR response yields a card tied to the source URI. A failure at any stage should land in the scan error callback.